When I pick a photo of my ID card from the gallery, for either the front or the back side, a second photo picker opens straight after the first. Choosing a gallery image should open exactly one picker, and the result should go to the right side of the card.

In BindingPersonalNewCardActivity, the gallery branch for each side of the ID card makes two calls. It calls ImgVideoPickerUtils.openSinglePhotoList with request code 10000 for the front, or 20000 for the back, and then at once calls ImgVideoPickerUtils.openSinglePhoto(this). The second call opens another picker. It probably has no request code tied to a card side, so onActivityResult likely can't route its result to the front or back. The user sees the picker twice.

The fix is to drop the extra openSinglePhoto call in both gallery branches and keep openSinglePhotoList. The comments already say results are routed by 10000/20000 in onActivityResult, so that is the call to keep. The camera branches, 10001 and 20001, stay as they are. I should still check whether onActivityResult has a code path for openSinglePhoto's default request code that now goes unused. A manual test should confirm that choosing the gallery opens exactly one picker for each side, and that the chosen image fills the correct side.